The lesson title row still carries a favourite feature: it shows a star, and tapping the title flips the star and broadcasts the new favourite state so it is kept. We no longer want favouriting in the lesson screens. The title row should show just the styled title, with no star visible. Tapping the title should do nothing and should announce no favourite change. Screens that create this row should keep working without edits. The test that stars a lesson and expects the star to persist should go.

Today RowTitle keeps a favorite flag that comes from its constructor. bindView sets imvFavorite to btn_star_big_on or btn_star_big_off from that flag. handleAction, which receives action 1 wired up in setup, flips the flag, swaps the star image found by R.id.imvFavorite, and posts a SentenceEvent with code 14 and the new state on the EventBus. Something elsewhere probably listens for code 14 and saves the state. Because the row drives both the display and the broadcast, dropping the feature means taking out all three pieces.

I will keep the constructor's third boolean so the existing callers compile unchanged. I rename it homeTab, which is probably what callers actually pass, and I do not store it. Removing the parameter would touch every caller for no gain. In bindView I set imvFavorite to View.GONE on every bind rather than relying on the layout's default, so a recycled view can never show a stale star. handleAction stays as an empty override so action 1 from setup still lands somewhere harmless. Rewiring setup is a separate concern. The EventBus and SentenceEvent imports then go. Whoever handles event 14 probably needs a look, since nothing will post it any more.

The lesson test that stars "Video: Gia đình tôi" and expects btn_star_big_on after reopening has to go. A replacement test should pin down three things: the title text still shows with its styling, imvFavorite is not shown, and clicking the title leaves the row unchanged and posts no code 14 event.